The home recommended list shows wrong UI after rows are recycled while scrolling. Rows that are not single-audio items can still show the comment-count label. They can also keep a click handler on the "more" icon left over from an audio row. Audio rows can come back with the lock icon or date hidden. Every row should display only its own elements, whatever row its view was last used for.

In the bind of HomeRecommendedViewHoder, only iv_music_play is reset to GONE before branching on whether data.getMp3() is empty. Other per-branch state is left alone. tv_ear_pinglun keeps whatever visibility an earlier bind gave it. In the non-mp3 path iv_lock gets its background cleared and its drawable swapped to icon_more, but the click listener the single-audio path probably attaches stays in place. Tapping "more" on a recycled row could then fire an audio action for the wrong item. Going the other way, the other branches probably hide iv_lock or tvDate at times, and the mp3 branch never turns them back on.

I'll keep the existing approach: reset what is shared up front and restore explicitly in each branch. I'll hide tv_ear_pinglun next to iv_music_play. In the mp3 branch I'll set iv_lock and tvDate to VISIBLE. In the icon_more branch I'll null the listener and also call setClickable(false), because setting a listener makes a view clickable and nulling it does not undo that. I still need to check the other branches for similar leftovers. A test should bind an audio row and then a non-audio row to the same holder, and check that the label is hidden and the icon neither responds to clicks nor is clickable. It should also check the reverse order.